On the product list, the shared action button that should switch to the bottom bar's tab 2 can stay hidden, probably after another screen hides it. Typing a search filter should also reliably show only the matching products. Both matter because they are how users find items and move on from this list.

During setup, ProductFragment gives MainActivity.actionButton a click listener that selects tab 2 on MainActivity.bottomBar, but it never sets the button's visibility. The button is shared across the activity, so if another screen hides it, the product list inherits that state and the button stays gone. Setting it to VISIBLE next to where the listener is attached lets this screen own the button's whole state instead of depending on where the user came from. Whether other screens restore or hide it when they appear still needs a look.

The text watcher filters with filterProducts and passes the result to adapter.updateList. It only does so once both products and adapter exist. I want it to call the adapter's setProducts, probably the method the adapter uses to replace and redraw its rows, and then still scroll to the top. A test should type a filter and check that only matching rows appear, that clearing the filter restores the full list, and that the action button is visible on the product list.